The list fragments depend on a base class and helpers whose members have opaque one-letter names: M() for the layout id, e(...) for view lookup, a field e for the host activity, and ParseJsonUtils.b for JSON parsing. The code is hard to read and easy to misuse. The base class and helpers should expose descriptive names, and every fragment, this feed list included, should use them with no change in behaviour.

Right now FeedListFragment overrides M() to return R.layout.fragment_list_search_video. In X() it gets the RecyclerView through e(R.id.recycler). The item click handler starts FriendsDetailsActivity through the field e, passing the fan's id as a string under "USER_ID". parseFans turns the JSON into FansList through ParseJsonUtils.b. Each of these is about to be renamed in the shared base class and helper: getLayoutId(), findView(...), the activity field, and ParseJsonUtils.fromJson. This fragment has to follow along or it won't compile.

I'm doing only the renames, with no other rework. Every subclass (FocusFragment, FansFragment, CommentListFragment, LikeVideoFragment and others) uses the same members, so they all change together. Keeping this one mechanical makes it easy to review. X() and n() keep their names for now; renaming them too would widen the change. The logic stays the same: the null check on getFans(), the string id extra, and the empty-string guard plus swallowed exception in parseFans. I still need to search for any leftover callers of the old names. A test should check that parseFans still fills r.data from valid JSON, leaves it alone for empty or bad input, and that tapping an item still launches FriendsDetailsActivity with USER_ID.